The ad picker sometimes serves an ad that is already used up and not meant to be shown again. It should skip any ad that is no longer reusable. That way a placement never gets a spent ad, and the choice falls to the next eligible one.

Today isCandidate accepts an ad if it serves the placement or its group, its unit is not in disabledUnits, AdDeliveryHelper says it is eligible for this hour and network type and within schedule, plus whatever the remaining checks are. Nothing looks at the ad's reusable field. So a spent ad can still win on layer, priority or least-recent serving and be returned. The fix belongs in the candidate filter, not after ranking. Filtering after the winner is picked would mean re-running the selection. Putting ad.reusable first also short-circuits the cheaper and costlier checks alike. I also update the class comment so the stated rules match.

Edge cases: if every ad for a placement is non-reusable, the engine should return whatever it already returns when nothing qualifies. I still need to check where reusable gets set and cleared, and that it defaults to true for fresh ads. Otherwise nothing would ever serve. A test should pin down that a higher-layer, non-reusable ad loses to a lower-layer reusable one, and that an all-spent placement yields no ad.